The online course fragment no longer builds against the shared classes it depends on. The event class it listens to for package selection has a new name. The appointment screen's launcher no longer goes by `start6`. The fragment reaches its host activity through an accessor called `b()`, whose meaning is unclear and which the support delegate should not be called through any more.

The fragment should compile again and behave exactly as before. Tapping lessons, papers, mocks, PDFs or live items should open the same screens. Appointments should start with the same arguments, and package selection should still be picked up.

Right now the fragment imports `unnamed.PackageSelectedEvent` and calls `MakeAnAppointmentActivity.start6` in two places. One is when an add-lesson child item with a non-null `lessonOrderInfo` is tapped. The other is the package-list case `2`. Every module-type branch in the item click handler passes `supportDelegate.b()` as the activity to the navigators and managers. That covers the paper info and test screens for types 4 and 5, the PDF opener for 7, the mock detail call after `StudyRecordHelper.recordAction`, and the live course calls for 6 and 9 with operator 1 or 2. The surrounding code is being aligned on clearer names: the course package event, a plain `start` on the appointment activity, and an `activity` property on the support delegate. So these references stop resolving.

For the event, I'd rather import `CoursePackageEvent` under the alias `PackageSelectedEvent` than rename every use inside the fragment. The local name probably still appears in a subscriber method and its parameter types. The alias keeps that code untouched and limits this edit to the import line. Renaming throughout would also work, but it adds churn for no behavioural gain. The other two are straight substitutions: `start6` becomes `start` with the same argument list in the same order, and `supportDelegate.b()` becomes `supportDelegate.activity`.

I need to confirm that `activity` gives the same object and the same nullability that `b()` did. If it is nullable, the callees' parameter types decide whether Kotlin accepts it as-is. I also need to check that `start` takes the same parameters as `start6`. The package-list case passes `coding`, `order`, the id as a string and `img`. The child-item case passes `context`, `leaf_coding` and `lessonOrderInfo.orderId` first. If `start` has overloads, the right one must still be chosen. Other call sites across the module that still use the old names need the same treatment, and that needs a look beyond this file.

A test should pin down behaviour across the whole click handler. Each of module types 4, 5, 7, 6 and 9 should reach its navigator with the host activity. For 6 and 9, operator values other than 1 or 2 should still do nothing. The mock path should record the study action before opening the detail. Both appointment entry points should pass their arguments through unchanged. Finally, posting a course package event should still reach the fragment's subscriber.